The shop test for Job 1.48 stops too early. It checks only that the shop folder lists its entries by entry point id and that back leaves the folder. It never checks what tapping an entry does. The day ticket needs no connection, so its entry should open the offers for its own entry point. The test should pin that down, so a break in the step from shop to offers gets caught.

Right now the test opens the shop folder, presses back, asserts that selectedShopItem is null, and checks the entry's entrypoint id is "2". It stops there, so the path from a shop entry into the offers is untested. The other new tests already use the OffersRun helper to wait for a loaded OffersPresentationModel, and I want the same helper here. Building a separate wait in ShopTest would duplicate that logic.

After the back press I call onShopItemClick on the same fragment with the day-ticket entry and position 2. Then I wait with OffersRun.loaded(app, main) and assert that the model's entryPoint id is "2", the id the entry carries. That pins down the real contract: the offers belong to the tapped entry point and are not some default. One edge case needs a look. The click happens after leaving the folder, so I should check that onShopItemClick still works when selectedShopItem is null. Probably it does, because the fragment keeps the entry's data. I also need imports for OffersPresentationModel and OffersRun, and the class doc should say that an entry opens its offers.